The comment input has two problems. If someone picks an image, then opens the photo picker again and cancels, the image they already chose disappears. It should stay attached unless they remove it. Also, the composer ignores its `enabled` state. While it is disabled, people can still type, open the photo picker, and see no sign that anything is happening. When disabled, the input should reject edits and attachments and show a loading state. This stops people changing a comment that is being submitted.

In `CommentInput`, the picker callback sets `selectedUri = uri` for every result, so a cancelled picker (uri == null) wipes an image chosen earlier. The comment above the launcher even says so. The fix is to assign only inside the existing non-null branch and leave the null branch to log "No media selected". Removing an image is the job of the delete action passed to `InputField` as `onDeleteClick`. That is probably where `selectedUri` gets cleared, so this change shouldn't affect it. I'll rewrite the launcher comment to match the new behaviour.

The other problem is that `enabled` is never consulted. `onTextChange` always updates `text`, `isLoading` is hardcoded to `false`, and `onAttachClick` always launches the picker. `ActionButtons` has no enabled parameter of its own, and its comment says the attach icon has no enabled check. I could thread `enabled` into `ActionButtons` and `InputField`. It is simpler to gate at the call site: ignore text changes when disabled, launch the picker only when enabled, and pass `isLoading = !enabled` so the buttons show their busy state. That leaves the private composables' signatures alone. I'll reword the `ActionButtons` comment to say the caller decides whether the picker opens. The send handler isn't touched here, and how `isLoading` affects the send icon still needs a look.

Tests should check three things. Cancelling the picker after choosing an image keeps the image shown. When disabled, typing leaves the text unchanged and tapping attach doesn't launch the picker. The loading state appears exactly when `enabled` is false.